The ride coupon bean stores the coupon amount as a whole number, but coupon amounts can be fractional, such as 20.2 in the sample. The cents are lost. The amount should keep its fractional part so that users see and use the real coupon value.

RideCouponBean holds money as an int, and its own comment admits that the sample value 20.2 cannot be stored that way. Depending on how the JSON is parsed, a fractional value either gets cut down or fails to map at all. An unset coupon reads as 0. The simplest fix is to widen the field, getMoney and setMoney to double, and update the comment. An unset coupon still reads as 0. A BigDecimal would be more exact for money, but the bean is a plain data holder filled from the response, and double is the smallest change that matches the data.

Callers of getMoney and setMoney probably need a look. Code that assigns the result to an int may need a cast or reformatting, and any display code should print 20.2 instead of a bare integer. A test should parse a response with money 20.2 and check that getMoney returns 20.2. It should also check that a coupon with no money field still yields 0.